Reading presence fails for a channel whose name contains a slash, such as "team/red". The name is dropped straight into the request path, so the request goes to the wrong place. Presence lookups should work for any non-blank channel name, including names with reserved path characters.

Right now `Client.presence` interpolates `channel` raw into "/apps/{appKey}/channels/{channel}/presence". A slash in the name adds an extra path segment, so the edge server cannot match the route. Characters like `?` or `#` would also break the URL. The fix is to percent-encode the channel as a single path segment. I use `URLEncoder.encode` with UTF-8, then turn its `+` into `%20`, because URLEncoder does form encoding and a `+` in a path would not mean a space. The encoded path must be built once and used for both the URL and `Signing.signAppPathRequest`. Otherwise the signature covers a different path than the one sent.

In the test, I add a "team/red" channel with one member to the `EdgeService` fixture. Then I check that presence returns `PresenceState("team/red", 1, [user-3])`. That pins down that the server decodes the segment back to the original name. Whether the test service decodes correctly and checks signatures against the encoded path still needs a look.